Every test that plays one of the host's content providers (the phone's contacts, the media store) has to write out all of ContentProvider's abstract methods itself, even though each only cares about one or two. The photo and friends tests repeat the same do-nothing boilerplate. A test should only need to write the behaviour it actually plays.

Right now PhotosTest.MediaFiles and FriendsTest.PhoneContacts each extend ContentProvider directly. Each carries its own onCreate returning true, and getType, insert, delete and update returning null or 0. MediaFiles also stubs query to return null. PhoneContacts overrides query with real behaviour, and MediaFiles probably overrides something of its own above the file lookup. Both tests extend AppHarness, so the shared base belongs there. I will add a public static nested class in AppHarness that extends ContentProvider and answers nothing: onCreate is true, query and getType and insert return null, delete and update return 0. The two providers then extend it and keep only their overrides. A separate utility file would also work, but nesting it in the harness keeps it next to the code every such test already inherits.

The base must stay public and static with a no-argument constructor, because the providers get instantiated by reflection. The base's defaults match the removed stubs exactly, so behaviour does not change. After this, the now-unused ContentProvider, ContentValues and Cursor imports go from PhotosTest. ContentProvider and ContentValues go from FriendsTest, which still needs Cursor and Uri. The existing photo and contacts tests passing unchanged is the check.